Each Robolectric job test that starts the app repeats the same setup. It grants the notification permission, builds a MusicService, and hands its binder to bindService so the media browser can connect. Each test writes this boilerplate a little differently, for example with different service-interface intents. It belongs in one place. The library, search, catalogue, profile, playback and onboarding tests should start the app the same way, so a change to the binding happens once and does not drift between files.

Right now the open helper in LibraryJobsTest takes the application from RuntimeEnvironment and grants POST_NOTIFICATIONS through shadowOf. It builds a ComponentName for MusicService and an Intent with MediaBrowserServiceCompat.SERVICE_INTERFACE. It creates the service with Robolectric.buildService and registers service.onBind(bind) with setComponentNameAndServiceForBindService. Only after that does it call signedIn().launch(). Robolectric binds no service by itself, so without this step the app's MediaBrowser never connects. The same lines appear in the search, catalogue, profile, playback and onboarding tests. Some of them pass the framework MediaBrowserService interface string, or a bare action with no component.

I am moving the binding into AppRun.launch, which gains an optional intent and a notifications flag. Both default to the launcher intent and to allowing notifications, so OnboardingJobsTest can still launch with a custom intent or without the permission. The launched service is kept on AppRun, so PlaybackJobsTest can read it from launch() instead of building its own. In this file the helper simply drops the setup and the imports it no longer needs: Manifest, ComponentName, Intent, MediaBrowserServiceCompat, MusicService, Robolectric, RuntimeEnvironment and shadowOf. The existing library tests should still reach the home screen and then the library screen, which shows the binding now done inside launch still connects.